The pre-swap flow's intent-handling lambda no longer fits the rest of the screen. The step enum it reads and writes has a new name, and its effects are now plain ViewAction values that the fragment casts and switches on. The lambda still uses the old step type, the old switch-map field and the old effect array type, so it does not line up with the fragment's reworked effect handling. The lambda needs to work with the current types and keep its behaviour exactly as it is. That covers which step comes next, the shipping-mode jump, and the effects it sends.

The lambda handles several intents, and I need to know what each one does before I touch it. For NextIntent, it reads the current step from `model.step` and looks it up in the switch map, with null mapping to -1. At position 1 the next step is FIND_MY_INFO or INTRO, depending on showPriviDex. Otherwise it takes the ordinal minus one and picks INTRO, FIND_MY_INFO, SHIPPING_MODE, DOCUMENTATION or BIKE_SHIPPING_MODE. After that it dispatches STEP_CHANGED and returns the view state paired with `StepState.CHANGED`. Case 6 writes the delegate property. If setup mode is on, it dispatches SETUP; if not, it pushes the preset BIKE_SHIPPING_MODE into `model.step` and dispatches SHIPPING_MODE. The support case logs `CustomerSupportTapped`, dispatches OPEN_SUPPORT and opens the support chat deeplink.

None of that logic needs to change. What no longer fits is the naming. The step enum is now `Step`, so every local, cast and constant reference in here has to use it. That includes `targetStep`, `shippingMode`, `current`, `priviDex`, `intro` and the ordinal cast. The switch map lookup also has to go through the renamed `$SwitchMap$jr$Step` field on `StepSwitchMap`. I still need to check that this field really exists under that name, because a stale field name would fail at build time.

The effects are the more important part. The fragment now implements a non-generic `EffectStateView`, and `handleEffect` casts every effect to `ViewAction`. It then switches on `BriviTorEffects.SETUP`, `STEP_CHANGED` and `OPEN_SUPPORT`. The new `BriviTorEffects` class extends `ViewAction` and holds those constants as instances. So the arrays here should be built as `BriviTorEffects[]` rather than the old `BriviTorEffect[]`. That way the elements are exactly what the fragment expects.

I am keeping the existing `(Effect[])` cast around each array. The alternative would be to write `new Effect[]{...}` directly, which drops the cast. I prefer to leave the call shape at `dispatch` unchanged and change only the element type. The cast only holds if `BriviTorEffects`, through `ViewAction`, is a subtype of `Effect`. The fragment casting an `Effect` to `ViewAction` suggests that, but I still need to confirm the hierarchy before relying on array covariance.

There are a few edge cases. The NextIntent comment warns that reordering the enum constants changes the mapping. The rename must therefore keep the constant order of `Step` identical, or the ordinal-minus-one branch will send users to the wrong step. The null current step still goes to the else branch, where `checkNotNull` guards it, and the rename leaves that path alone. The fragment's handling also depends on every dispatched effect being a `ViewAction`. Anything else reaching `handleEffect` would fail the cast, so no other dispatch site in this class may still build the old array type. The `PreSwapEvent.DONE` and `IdleState` paths are unaffected.

Tests should pin down the following:
- NextIntent from each ordinal still produces the same next step and emits STEP_CHANGED.
- The FIND_MY_INFO/INTRO choice still follows showPriviDex.
- Case 6 with setup off sets the step to BIKE_SHIPPING_MODE and emits SHIPPING_MODE.
- Case 6 with setup on emits SETUP and leaves the step alone.
- The support intent emits OPEN_SUPPORT before opening the deeplink.
- Each emitted effect is the exact `BriviTorEffects` constant, so that the fragment's `when` reacts to it.